The main thread's choreographer dispatcher context has no lazy initializer in IndexedInitializer. Only the profile route serializer and the OfferUpdate.tags serializer can be created lazily by id. Code that needs the frame-clock-backed main context should be able to get it through the same id-selected lazy path.

IndexedInitializer switches on its id. Id 6 returns the ObjectSerializer for ProfileRoute, and id 19 returns a CollectionSerializer over StringSerializer. Any other id falls to the default branch. So a lazy built with id 18 would never produce the main-thread context. I want id 18 to return FrameClockKt.mainChoreographerContext(). That delegates to the existing factory instead of constructing a ChoreographerDispatcher here with its own Choreographer and Handler, which would probably duplicate whatever caching the factory does. I also update the class comment so it lists 18 among the ids.

Related work touches ChoreographerDispatcher. Its queue becomes a kotlin ArrayDeque, and the frameScheduled comment now says the flag stays set until FrameRunnable runs the frame. I still need to check the call site that builds the lazy with id 18. A test should check that id 18 returns the main choreographer context, and that ids 6 and 19 still return their serializers.